The order-detail Robolectric test class is much longer and noisier than what it checks. Every test rebuilds intents by hand, and the file writes out TextView text reads and visibility comparisons in full. It repeats the same "wait for the dialog with this message, then press a button" sequence and qualifies names from the taking-order test on almost every line. That makes the order scenarios G1–G6 and the cancel and return flows hard to read and review. I want the class trimmed to a compact, readable form that drives the same user flows and backend checks against the same orders.

Today OrderDetailTest builds Intents by hand with RuntimeEnvironment.getApplication() and an "orderId" extra, then calls Robolectric.buildActivity(...).setup().get(). The grab test does this twice for TakingOrderDetailActivity, and open(id) does it again for OrderDetailActivity. Text checks are written as getText().toString() on each field. Visibility checks compare against View.GONE or View.VISIBLE. The dialog(view, text) helper waits for the latest dialog to show a given text in a given view, and callers then call findViewById(R.id.ok) or cancel and performClick. Every caller passes R.id.message_two, so the view parameter is dead flexibility. The api() wrapper only forwards to TakingOrderTest.api(), and VERIFIED, UNVERIFIED and dialog("...") are all reached through the TakingOrderTest prefix.

My plan is a few tiny helpers plus wildcard and static imports. app() covers the application. A generic open(Class<T>, id) builds any order screen. mine(id) opens OrderDetailActivity and waits for orderDetail to load. text(View) reads a TextView. answer(text, button) waits for a dialog whose message_two reads that text and presses the button. menuReason takes the order id and opens the screen itself. A static import of TakingOrderTest.* replaces the forwarding api() and the qualified names. I need to confirm nothing it brings in collides with the local login(String) or status(long). The local methods should shadow imported ones, but I want to check. I'm choosing small helpers over a base class or rule because the other test classes, including MapActivityTest, are getting the same flat treatment with local helpers.

Switching visibility checks to isShown() changes their meaning slightly. It also requires every ancestor to be visible and the view to be attached to a window. For the "should be visible" cases that is stricter, which I want. For the "should be gone" cases, a view that is VISIBLE under a hidden parent now passes. I accept that because the user-facing question is whether the thing can be seen. I will combine related checks into single assertTrue or assertFalse calls. For the call test I will merge the action and the data into one string compare. I will drop a few checks that add little: the MapActivity class-name check on the map intent, which the senderPosition extra already implies, plus the sender address, receiver name and 多点单 type label.

There are some edge cases around ordering. In the grab test I stop pressing ok on the price dialog before tapping take-order. The later dialog("抢单失败") wait must therefore pick up the new latest dialog even with the price one still open. In the delivery test I read sub_content from the latest dialog before answer() waits. That relies on the confirm dialog appearing synchronously on the click. If it doesn't, the read needs to move after the wait.

In menuReason I will measure the menu with an unspecified height instead of AT_MOST 400, then still lay it out at 400. The first two rows must still get laid out as children for getChildAt(row) to work. I'll also label the "child 2" click as the picker's confirm button, because that index is otherwise opaque.

The tests must still pin down the same backend outcomes. The status is 2 after a grab and 3 after pickup. The status is 9 after a paid delivery, and stays 3 with the support call to tel:4000000000 when stops remain. The status is 6 after a cancel. A returned order can be received again. The order ids, the dialog texts and the G-labels all stay as they are. The grabbed and returned 20001 must still be freed afterwards so the other tests see it grabbable.